The preferences helper no longer matches how the rest of the app talks to it. Repositories and view models that are being reworked expect to observe a preference under several names (string, boolean, current language, theme, the media-loading switch) and to store a string with a plain set call. The helper offers only its generic flow getters, so those callers do not compile. Separately, every flow starts at a fixed value (false or null) when the key is absent, with no way to choose another starting value. I want both gaps closed without changing how existing callers behave.

Today the helper keeps a map of MutableStateFlow per key. getBooleanFlow seeds a new flow from prefs.getBoolean(key, false), and getStringFlow seeds one from prefs.getString(key, null). putBoolean writes to prefs and then updates the cached flow, so one flow per key stays the source of truth. The callers being rewritten ask for observe, observeString, observePreference, retrieveString, observeBoolean, set, getCurrentLanguage, getAudioLanguage, getDoNotLoadMedia and getCurrentTheme, and none of these exist.

Rather than renaming the existing getters and touching every current caller, I'll add the names as thin wrappers that delegate to getStringFlow, getBooleanFlow, putString and getString. The observe-style wrappers return read-only StateFlow, so new callers can't write to .value and skip the prefs write. That needs the StateFlow import. The language and audio-language accessors both read LANGUAGE_KEY. The media and theme accessors read LOAD_MEDIA_KEY and THEME_KEY, which should already sit in the companion object; I need to confirm they do. For the defaults, I'll add a default parameter to both flow getters, set to false and null. Existing call sites keep compiling and behave as before.

There is one edge to flag. Because the flows are cached with getOrPut, the default only matters the first time a key's flow is created. A later call with a different default gets the flow that already exists. A test should pin down three things: an absent key with a custom default starts at that default; a repeat call returns the same cached flow; and set followed by observe on the same key emits the stored value.